The rating screen for a finished service delivers its submission results through an unclearly named scheduler call, `com.microsoft.clarity.vl.a.a()`. Results should plainly reach the Android main thread, the same way the other screens being updated alongside it do, so readers can tell which thread the UI updates run on.

In RateTechnicianActivity, the submission stream maps the presenter result through `com.microsoft.clarity.sj.a::g`, falls back with `onErrorReturn(com.microsoft.clarity.sj.a::c)`, emits the loading state from `startWith(com.microsoft.clarity.sj.a.f())`, and then calls `observeOn(com.microsoft.clarity.vl.a.a())`. That scheduler name says nothing about what it is. Downstream handlers touch views, so the intent is almost certainly the main thread. Making that explicit with `AndroidSchedulers.mainThread()` matches what is going into ApplexActivity, HireServiceClaroVideoActivity, CashPaymentFragment and the other screens.

The only other edit needed is the `io.reactivex.android.schedulers.AndroidSchedulers` import. The operator order and the map, error and loading handling stay the same. A check should show that the loading, success and error resources all arrive on the main looper. It is also worth a look whether anything else still relies on `com.microsoft.clarity.vl.a`.